Joining a lounge group from its group screen ignores the lounge terms of service. A user who has never agreed to them can still join a public group at once, or open a join request for any other group. Joining should first check whether the terms are agreed and, if not, open the terms screen; agreeing there should carry on with the same join. Also, joining a nickname group without a registered nickname currently just closes the join step. It should open the nickname registration screen and join after registration.

Today the group screen's join goes straight to the action creator. A public group goes through joinGroupWithNickname, which for a nickname group checks for a registered nickname. Any other group goes through joinGroup, which emits CreateRequested to open the join request screen. Nothing looks at the profile's terms-of-service flag. When the nickname is missing, joinGroupWithNickname emits SelectRequested, which only ends the join step and gives the user no way forward. The cause is simply that no gate exists and the missing-nickname case has no dedicated outcome.

I'll add a wrapper, joinGroupIfTermsOfServiceAgreed. It reads the profile through dataSource.getProfile(). On failure it reports ErrorOccurred with ErrorLocation.GroupJoin. If the terms are not agreed, it emits a new TermsOfServiceAgreementRequested action. Otherwise it dispatches to the existing joinGroupWithNickname or joinGroup by isPublic. I keep those two entry points rather than folding the check into them, because the terms screen's result handler needs to resume the join without checking again, so the view model can call them directly after agreement. I'm also adding agreeTermsOfService, which emits TermsOfServiceAgreed or reports an error under ErrorLocation.TermsOfService. The missing-nickname branch switches to a new NicknameRegistrationRequested action.

Alongside this, the action type gets the new actions and the store exposes a shared flow for each. The view model routes those requests into navigation events and handles the activity results. It resumes only when the result says agreed or registered. It also clears loading when a request arrives, since no join completes in that case. I should check whether anything else still depends on SelectRequested being emitted from this path. Tests should pin down four things: no join is sent when the terms are unagreed, a profile failure maps to GroupJoin, the public and non-public branches are chosen correctly once the terms are agreed, and a nickname group without a nickname yields NicknameRegistrationRequested.